The trim fields on Input are named startMs, endMs and fadeMs, but they actually hold a start offset, a start trim and an end trim, all in microseconds. Every reader is misled about both their meaning and their units. They should be renamed so the names say what the values are.

In the range listener for the first track, startMs is set to 0. endMs gets startPosition1*1000 and fadeMs gets endPosition1*1000, so both hold microseconds. endMs is really the start of the trimmed span and fadeMs is the end. These values go to the data source's l, m and k setters. The existing log lines in the mix code already print them as "input.startTimeUs" and "input.endTimeUs", which confirms that the names are wrong rather than the values.

I rename the fields to startOffsetUs, startTimeUs and endTimeUs. I change no arithmetic and change no setter mapping. The Parcel write and read order must stay the same, and the three fields must keep their slots. Every user of the fields has to move with them: the Input class, both range listeners, the mix and merge activities, the background service, the selection listener, and probably other files. A test should round-trip an Input through a Parcel and check that each renamed field keeps its value. It should also check that a range of 2500 to 10000 ms gives startTimeUs 2500000 and endTimeUs 10000000.